The kiosk's config mapping code does not build against the real Kotlin standard library or kotlinx.serialization. It imports placeholder symbols such as Function1, Json, SerializersModule, CollectionsKt and a DbUtil helper from an "unnamed" package. It also calls Json members and a Department constructor in forms those libraries and classes do not offer. As a result, turning a V2 config payload into a UiConfig cannot compile or run. The mapping should work against the actual libraries, and decoding and department mapping should behave as before.

Right now uiConfigFrom gets the shared Json from KioskConfigKt.getConfigJson(). It reads a serializersModule field and decodes with decode(json, serializer). It sizes the department map with DbUtil.mapCapacity over collectionSizeOrDefault(departments, 10), floored at 16. It builds each Department with a trailing null, 4, null argument tail. None of those symbols resolve to real library types. The unnamed imports are the root cause, and the call forms were written to match them.

The fix is to import the real types. Function1 comes from kotlin.jvm.functions, CollectionsKt and MapsKt from kotlin.collections, Json from kotlinx.serialization.json, and SerializersModule from kotlinx.serialization.modules. The calls change to getSerializersModule() and decodeFromString(serializer, json), which takes the serializer first. The map capacity helper is MapsKt.mapCapacity, and the existing floor of 16 stays as it is. I could wrap the old call shapes in a local adapter, but that would only keep a fake API alive. The sibling KioskConfigKt.parseKioskConfig is moving to the same real calls, so matching it keeps things consistent. I also take the Department call down to three arguments. The 4/null tail looks like a defaults-mask form, and I still need to check that Department has a matching three-argument constructor.

Other files have to change with this. KioskConfigKt builds configJson through JsonKt.Json with ignoreUnknownKeys set, and CacheEntryMapper's Function1 import changes too. Any remaining unnamed imports elsewhere probably need the same treatment. A test should decode a V2 payload containing an unknown key, check the department ids and names in order, and cover an empty department list.